Visibility calls throughout the app pass the bare numbers 0 and 8 to setVisibility. In the live subscription price handling, for example, the avatar image, the description text and the minimum-price header are shown and hidden this way. Other screens do the same: search lists, conversation lists, the report screen, the menu icon and the share sheet. Several places carry comments explaining that 0 means visible and 8 means gone. That makes the code harder to read and review, and easy to get wrong. I want these calls to state their intent by name, with no change in what the user sees.

In PriceInputHandler, the first branch handles the price text. When Float.parseFloat(str) equals 0.0f, it shows avatarImage7 and hides descriptionText with setVisibility(0) and setVisibility(8). A non-zero price does the reverse and fills in the description string. If the parse throws, the catch shows the description. The second branch shows or hides headerText and sets blocked, depending on whether the price is below minimumLivePrice while coverImage is selected. After that it sets descriptionText and avatarImage7 with ternaries that yield 0 or 8. All of this works, but the reader has to know that 0 means View.VISIBLE and 8 means View.GONE. Other files with the same pattern even add comments saying so.

The fix is to use the android.view.View constants directly and import View in this file. I'm choosing View.VISIBLE and View.GONE instead of a local helper such as a setVisible(boolean) extension, or my own constants. Those would add new surface and spread the convention further. The framework constants have exactly the values now hard-coded, so the compiled behaviour does not change. None of these call sites uses 4 (INVISIBLE), so only these two constants are needed.

Edge cases are mostly about keeping the mapping exact. In the ternaries, the true branch must stay VISIBLE. That covers `text.length() > 0 && Long.parseLong(text) > 0L` for the description and `text.length() == 0` for the avatar. I also leave the order of the calls alone, because Long.parseLong still has to run before the avatar update. When it throws, the later updates must still be skipped and the "too large" path must still be reached. The same care applies in the other files. In FilterClickListener, VisibilityCollector, ReportHeaderClickListener, ListSubmitter, ListVisibilityUpdater, both ApplyListContinuation classes, SpaceListUpdateContinuation, ChannelListUpdateContinuation, MenuIconBinder and ShareHandler, every 0 becomes View.VISIBLE and every 8 becomes View.GONE. Some of those already import View or use it by full name, and each one probably needs checking so it compiles. The comments that explain the number mapping may then be redundant, and I can trim them separately.

A test should confirm that nothing changes. For a zero price, the avatar is VISIBLE and the description is GONE. For a non-zero price it's the reverse, with the description text set. A price below the minimum with coverImage selected shows headerText and sets blocked. A decimal or oversized input still skips the later updates.